Kotlin callers cannot use the accent and launcher-icon settings card the way they use the required-update gate screen in the same file. Today the card is reachable only through its Java-facing form, which takes wrapped callbacks, a composer and bitmask arguments. The card should be callable as a normal Kotlin composable, with plain lambdas and an optional expanded flag that falls back to the card's own default when omitted.

This file already holds Kotlin wrappers such as RequiredUpdateGateScreen that forward to the Java composables in their lowered form. The accent and icon settings card still lacks one, so Kotlin settings code cannot call it without building the wrappers and bitmasks itself. I will add a NonRestartableComposable AccentAndIconSettingsCard that keeps the Java's argument order: accent, custom ARGB, match-icon flag, icon accent, then the four change callbacks. Each callback is wrapped with unnamed.Callback1.of. The wrapper passes the bridged currentComposer and changed = 0, the same convention as the other adapters.

`expanded` is the only parameter the Java defaults, so here it is a nullable Boolean. When it is null I pass false as a placeholder and set the 0x100 bit in the defaults mask, so the Java chooses its own value. I need to check that 0x100 really is the ninth parameter's bit. A test should pin down that passing no expanded value uses the card's default, that passing false gives a collapsed card, and that each callback fires for its own setting.